Several shared helpers this chat screen depends on are getting clearer, more descriptive names across the project: the settings, profile and share intent builders, the dialog helpers, the string lookup in ContextHelper, and the recycler scroll utilities. This base chat fragment still calls the old names, such as createIntent, showAlert, showView, getString, findFirstVisible and scrollTo, so it will stop compiling once the renames land. Please move it to the new names. It should behave exactly as before: the same screens open from the same taps, and the same dialogs, strings and scrolling appear.

Today BaseChatFragment uses a set of helpers under their old names. Tapping your own profile calls ActivitySettings::createIntent, and tapping anyone else calls ActivityProfile.createIntent with their id. Chat info, the report warning and the action-restricted notice all go through Dialogs.showAlert, and the edit dialog uses Dialogs.showView. Localized text comes from ContextHelper.getString. Visible rows are refreshed through RecyclerScrollUtils.findFirstVisible and findLastVisible plus notifyRange on the chat adapter. Scrolling to the bottom uses RecyclerScrollUtils.scrollTo, sharing uses ActivityShare.createIntent, and account management and refreshDorbeNo use their own ActivitySettings factories.

Those helpers are being renamed project-wide. The same conversion is underway in the other fragments. The club members and club users screens move to ActivityProfile.createIntentWithUserId and ContextHelper.getString2, the edit-profile settings screen moves to getString2, and the room fragment picks up getController and dpToPixels. Once the helper classes change, every old call here breaks the build, so this file has to follow. I am updating the call sites instead of keeping the old names as aliases. Aliases would leave two spellings of the same call alive, and the point of the rename is to have one.

Each new call keeps the same arguments in the same order. Profile and share intents still take the activity and then the id or JSON. The dialog calls still take context, title, message, the three button labels and their listeners. The only thing that changes is the name.

A few renames carry enough change in meaning that I want to check their targets rather than trust the name. Dialogs.showView becoming createDialog suggests it might only build the container without showing it. This code sets the dismiss listener on the result, and its comment says text is set and focused only after the dialog view is shown. I still need to confirm that createDialog actually displays the view. createDorbeNoIntent becoming phrasebooksAudioPacksIntent reads like a different screen, so I'll check it opens the same destination that refreshDorbeNo opened before. notifyRange becoming onItemRangeChanged needs the same check. It is given first and last visible positions, and I need to confirm it still reads the second argument as an inclusive last position and not as an item count. It also needs to take the payload the same way.

Some edge cases should stay as they are. The own-profile check still compares ids with getId().equals, so getId() must not be null. Scroll-to-bottom on an empty adapter still passes -1, so scrollToPosition has to tolerate that the way scrollTo did. notifyVisibleItemChanged still returns early when there is no RecyclerView. Both chat-info buttons, "Copy To Clipboard" and "Cancel", keep their existing wiring, and the first-chat message is still formatted with the partner's name.

Beyond this file, any other caller of the old names has to move in the same pass, or the build stays broken. Tests should pin down a few things. Tapping your own profile opens settings, and tapping someone else opens their profile. The chat-info, report-warning and restricted dialogs show the same titles, messages and buttons as before. The account-management button in the report warning still opens account management. The edit dialog actually appears. Visible-row refresh covers exactly the visible range. Scrolling to the bottom on an empty chat does not crash.